The view setup in SucessActivity's initView casts every findViewById result to Button or TextView explicitly. These casts are redundant and get flagged as warnings. The lookups should read cleanly and match the same cleanup across the project's other activities and utilities, with behaviour unchanged.

Right now initView looks up bt_gotoshophome, tv_suoid, tv_suoi, tv_sumername and tv_cp through this.findViewById and casts each result to its field type. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. The inferred type comes from each field's declared type, so the runtime check is the same as with a cast. If a layout id ever pointed to a view of the wrong class, it would still fail at the assignment, just as it does now. I keep the this. prefix and the order of the lookups so the edit stays small and readable.

The same cast removal applies to the sibling activities, and to the redundant String casts on getStringExtra and on the map lookup elsewhere. Those can go in one sweep. Nothing new needs a test. A build with no cast warnings, plus the success screen still filling in order id, merchant name and amount, covers it.